In the identity check screen, image uploads are named only by "Android_" and the local time to the second. Two uploads in the same second, whether from one user or from many devices, get the same object key and can overwrite or reject each other. Each upload should get a unique name.

Right now the upload key is "Android_" followed by a yyyyMMddHHmmss timestamp from SimpleDateFormat on the local clock. It is passed to uploadManager.put along with the token. Because the key only resolves to the second and every Android client uses the same prefix, it is a shared namespace. Any two uploads in the same second collide, and so would clients whose clocks disagree. The readable URL is UrlConfig.imageBaseUrl plus the key, so a collision could also point a stored URL at someone else's image.

I'll keep the prefix and timestamp so keys stay readable and sortable, and append an underscore and UUID.randomUUID(). Adding milliseconds or a counter would still collide across devices. Whatever builds the final URL from the key probably needs a look to confirm it reuses the same key variable and doesn't rebuild it from the date. A test should check that two keys generated back to back differ.